The presenter factories call ActivityModule binding methods by names that no longer match the module. Here, IrancellBillPresenterFactory still calls provideIrancellBillPresenter. Each factory should call the module's current per-presenter binding method so the dependency graph compiles and stays consistent.

IrancellBillPresenterFactory's get() takes an IrancellBillPresenter from the provider on every call. It passes that presenter to module.provideIrancellBillPresenter and wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes this binding as bindIrancellBillPresenter, matching the bind-prefixed naming the sibling factories use. The old name therefore probably no longer resolves.

The smallest fix is to rename the call and update the class Javadoc that names the method. I keep the per-call provider.get(), the null check and the message exactly as they are. I am not adding a compatibility alias in the module, because a single name per presenter is the point. Other factories need the same treatment, since several call a shared bindAccessProvider or an older short name. Any remaining callers of the old names still need a look. A test should check that get() returns the module's result and throws NullPointerException with that message on null.